In the blocked-users list adapters, the confirmation dialog shown before unblocking someone lives in a method named for unfollowing. The name misleads anyone reading or changing the block/unblock flow. It should be named for what it actually confirms, an unblock.

When a registered user taps to unblock someone in BlockedUsersAdapter, the click handler calls showConfirmDialogForUnFollow(index). That method builds an AlertDialog with R.string.block_confirm_msg, and its Yes button unblocks the user at index. Nothing in it concerns following, so the name is probably left over from copying follow-list code. A rename to showConfirmDialogForUnBlock fixes it. I keep the signature, the dialog message, the fixed-index behaviour noted in the doc comment, and the unregistered-user path to login unchanged. Changing behaviour is not the goal. The javadoc already describes unblocking correctly, so it needs no edit.

BlockedUsersFragmentAdapter has the same copied method and call site, so I rename it there too to keep the two adapters consistent. The method is private, so the only callers are inside each class. Compiling is enough to confirm that nothing else still refers to the old name. No test is needed for behaviour, though an existing UI test of the unblock confirmation should still pass.